The 4x2 weather widget ignores the background (light, dark or transparent) that the user picks when configuring it, so every instance looks the same. The widget should show the chosen background, and light when nothing is chosen. Also, when no forecast app is set, tapping the forecast area should fall back to the clock app, not to a broken intent.

In the full update for the 2x4 layout I set text, sizes and the visibility of the temperature range and wind views, then push the RemoteViews. Nothing applies a background. Because this is a full update, clickable_zone keeps its layout default, so the configure screen's choice has no effect. I'll read "widget_background_" plus appWidgetId from prefs with "light" as the default. I'll map "dark" and "transparent" to their widget_4x2 color resources and anything else to light. Then I'll set it with setInt "setBackgroundColor" on clickable_zone. Since the key is per widget id, two widgets can differ.

For the forecast zone, the code calls Intent.parseUri even when forecast_intent is empty. The existing comment says the clock component survives only when parsing throws, so an empty string probably overwrites the clock fallback with an empty intent. I'll parse only when the string is non-empty. Tests should pin down the dark and default-light backgrounds, a transparent widget reading color 0, and a tap on clickable_zone_forecast with an empty preference resolving to the clock component.